The home page's news channels (the tabs, with the user's picks and their order) cannot be saved in the local database today. ChannelEntity is a plain serializable class with no table mapping. Channels should persist so that the user's selection and ordering survive between launches.

ChannelEntity now only carries fields: shortName, id, name, order, isSelect, type and localOrder. It has no xUtils annotations, so the xUtils DbManager cannot create a table for it or store rows. The other entities in this package are getting @Table and @Column mappings at the same time, and I want to follow that pattern here. Each field maps to a column of the same name. The channel's id is a String from the back end, so I mark it isId with autoGen false. It should not be a generated integer key like the one SensitivityWordsEntity uses. That way, saving the same channel again replaces the row and does not duplicate it.

One column is called "order", which is an SQL keyword. Whether xUtils quotes column names needs a look, or table creation may fail. The class also still imports java.util.List, which is probably unused. A test should save channels, read them back with isSelect and localOrder intact, and check that a second save with the same id replaces the first row.